The spinner's colour gradient is drawn around the wrong point. It is centred as though the width were still unset, so the blend from main to deep colour is off-centre on the ring. The sweep should pivot on the ring's real centre.

Right now SpinnerDrawable builds its SweepGradient in the constructor, using mWidth / 2 for both centre coordinates. At that point mWidth is still its default of zero, because setWidth is called later. So the gradient always pivots at (0, 0), the top-left corner. That is why the colour transition around the arc looks skewed rather than sweeping evenly around the ring.

The fix is to keep the two resolved colours in a field and build the shader inside setWidth, once the real centre is known. The other option is to build it lazily in draw or onBoundsChange, but the drawable already relies on mWidth from setWidth, so that is the natural place. It also avoids allocating a new shader every frame. One edge case: if setWidth is never called, no shader is set, and the paint draws in its plain colour instead of with a mis-centred gradient. I should probably check that callers always call setWidth before drawing. A test should assert that after setWidth(w) the paint's shader is a SweepGradient centred at (w/2, w/2).